Cache entry validation in LSMCacheUtil fails for entries created without an RBS context. Those entries store a numbered placeholder user name, not the caller's name, so they are wrongly rejected. They should validate again, while entries that have a context keep the exact user check.

The validation walks a tokenized cache entry and, at step 10, compares the next token with the user name taken from `getUserAndRoles(entry)[0]`. It uses exact string equality. When an entry has no RBS context, the stored name is probably a generated placeholder beginning with "User" and followed by a number, not the real calling user. The equality check then fails and the method returns false for an entry that should be valid.

I'll branch on `getRBSContext(entry)`. If there is no context, I leave `userName` null and accept any token that starts with "User". If there is a context, I keep the exact `equals` comparison. I don't want to loosen the check everywhere, because entries tied to a real user must still match exactly. A prefix match is deliberately loose, so a test should cover three cases. An entry with no context and a "User"-prefixed token passes. An entry with no context and some other token fails. An entry with a context and a mismatched name still fails.